On the draw canvas, tapping the eraser button only highlights it. Strokes still draw as ink, so nothing can be erased. Selecting the eraser should make new strokes clear the existing drawing, with undo and redo working. Selecting the brush again should go back to drawing.

Right now the brush and eraser clicks in DrawCanvasFragment go through setToggleStates. That method only flips the isSelected state of btnBrush and btnErase, and the comment above the brush and eraser clicks says only the buttons change. DrawingView never learns which tool is active, so every stroke is painted with the normal paint. The smallest fix is to have setToggleStates also set drawingView.isErasing from isEraserSelected. Both clicks already pass through that one method, so the view stays in sync with whichever button is selected. The comment needs rewording to match.

On the view side, newPaint gives erasing strokes a CLEAR xfermode. onDraw draws into its own saved layer, so erasing clears the drawing and not the background. Because each stroke captures its paint when it is created, the existing undo and redo keep working. The test should stroke a line, erase over it, and check the pixel turns white. Then undo should restore black, redo should make it white again, and a brush stroke after reselecting should draw black.